In ReadRegionAction, the variable holding the current byte budget for each reread is named `attempts`. That misleads readers into thinking it counts retries. The file also has unneeded imports. I want the variable named for what it holds and the imports tidied, with no change in behavior.

Right now the loop starts `attempts` at `requested`. While the serialized value is over 24 * 1024 UTF-8 bytes and `attempts` is above 1, it halves `attempts` and passes it to `executor.workspace.readRegion` as the length to read. So the variable is a byte length, not a count of tries. The comment about at most 13 rereads makes the wrong reading more likely. Renaming it `maxBytes` states its real role. The halving, the bound, the offset check and the reread all stay the same.

The `JsonObject` import probably has no use in this file, and `kotlin.text.Charsets` is redundant because `kotlin.text` is imported by default. Both can go. I should still check that nothing else in the file uses `JsonObject`. No new test is needed. Existing tests for the oversized-region shrinking path should still pass as they are, and confirming that is the point of running them.